The broadcast recording screen, ChampionAudioRecordActivity, writes its own segment files into the recorder folder, so a test cannot know their paths ahead of time. The shadow player then cannot open them for audition. Tests need the player to open whatever recordings the folder holds, each with a length that matches its frames.

Today Sound.give(File) works out a length from the file size. It subtracts the AMR header, divides by 32 and multiplies by 20 to get milliseconds. It then registers that one path with the shadow media player. That is enough when the test creates the file itself. For the broadcast recording test, though, the activity creates segment files under AudioFileUtils.recDir, and it probably picks their names itself. A call to give before the activity runs cannot name them, and a call after recording is fragile.

So I install a MediaInfoProvider instead. When the player opens a source, the provider lists recDir and returns MediaInfo for the file whose DataSource matches. It returns null if the folder is missing or nothing matches. I pull the size-to-duration rule out into millis so give and the provider share it. A test should check that auditioning recorded segments plays for their frame-based length.